In the return-goods adapter and activity, the list that holds per-row totals (quantity × unit price) for selected items is named `listString`. The name is wrong, because the list holds doubles and not strings. That makes the total-amount logic harder to read and easy to misuse. I want the list to have a name that says what it holds, in both places. Behaviour must not change: the same totals, the same selection handling, and the same callback amount.

Right now the adapter keeps a `List<Double> listString` next to the selected-row SparseArray. When a row is selected, it adds `number × money` for that row. When the row is deselected, it calls `remove(all)`. Because `all` is a double, it gets boxed, so this removes one equal value rather than an index. The adapter then passes the list to `CustomerUtil.getGoodsAllMoney` and hands the sum to `iClickItem.clickGoodsItem`. The field comment already describes the list as one line total per selected row. The activity has a local list of the same name that collects totals for every row when `isAgain` is set. Both names suggest strings, so a reader could wrongly assume some text is being built and joined.

I will rename both to `lineTotals` and update the field comment so it matches. That fits the element type and what the list is for. It is a plain rename, so I will not touch the boxed `remove(Object)` call. Changing it to an index-based remove would change behaviour, and the existing comment explains why the value-based removal still gives the right sum. The rename has to reach every use: the declaration, the add, the remove, and the `getGoodsAllMoney` argument in the adapter, plus the activity's local declaration and its add. Other references to the field elsewhere in the project probably don't exist, but a compile will confirm that. A test should check that selecting and deselecting rows still reports the same total through the callback.